The generated view-binding classes, such as SwitchSettingsBinding, AuthFormBinding, SignInFormBinding and EpoxyScreenBinding, implement an unclearly named interface, a_2, and find their child views through an equally opaque helper, b_2.a. Because of this they cannot be passed to any code that expects the standard AndroidX ViewBinding type, and the lookup code is hard to read. These classes should satisfy the AndroidX view binding contract and use its standard child lookup. The IDs they bind, the order they check them in, and how they fail when a view is missing should stay the same.

Right now SwitchSettingsBinding implements a_2 and holds a ConstraintLayout root plus ten required views. Its bind method walks a fixed sequence of ResourceIds: switchBottomText, switchFirst, switchInfoText, switchTopText, switchActionButton, switchProgressBar, switchSecondText, switchSecond, switchDivider, switchStateText. Each ID is resolved with b_2.a(rootView, id) and cast to the declared widget type. The first null result breaks out of the missingId block with id still holding the failing ID. The other binding classes follow the same pattern. AuthFormBinding also hands the included form's root to FormIncludeBinding.bind.

The problem is the type, not the logic. a_2 is a local interface with an unclear name, so none of these classes are ViewBinding instances. Any helper or library API typed against androidx.viewbinding.ViewBinding rejects them. I want each class to implement ViewBinding and every lookup to go through ViewBindings.findChildViewById, which is the helper that view binding's own generated code uses.

I could keep a_2 and have it extend ViewBinding, or write an adapter that wraps these objects. Both keep the opaque names alive and add a layer without any benefit. I could also swap b_2.a for rootView.findViewById. That risks a small behaviour change, because findChildViewById only searches the root's descendants and does not return the root itself. I still need to confirm that b_2.a does exactly the same thing, so the switch changes no results. I also need to check that the existing getRoot, which returns the ConstraintLayout (or FrameLayout), satisfies ViewBinding's getRoot. A covariant return type should be fine.

I am leaving everything else in these methods alone. The lookup order stays fixed, so the ID reported for a missing view does not change. The casts also stay: a non-MaterialSwitch under switchFirst or switchSecond still fails with ClassCastException rather than the missing-view path, and switchDivider is still read as a plain View with no cast, so it accepts any view type. The same care applies to EpoxyScreenBinding's three dividers and to AuthFormBinding's formInclude, where only the include root is checked here. The build also has to provide the androidx.viewbinding artifact; that is probably already there, but I should check. Once nothing imports o3.a_2 or o3.b_2 any more, I should see whether those two classes can be deleted.

For tests, I would inflate or build a root holding every required view. The test should assert that bind fills all fields, that the result is a ViewBinding instance, and that getRoot returns the same root object. It should also remove each ID in turn and check that the failure names that ID, put the wrong widget type under a switch ID and expect ClassCastException, and put an arbitrary view under switchDivider and expect bind to succeed.